The curved path labeler and the other label locators signal "this label cannot be placed" by throwing a freshly created TLcdNoBoundsException at every failure point. These failures are ordinary and frequent during label placement, not exceptional: text style or text missing, path index out of range, start outside the path, glyphs turning too sharply, start point off-screen. All of these throw sites should use the shared, preallocated no-bounds exception, so that routine rejections stay cheap and every label locator reports "no bounds" the same way.

Today every rejection path in CurvedPathLabeler ends in throw TLcdNoBoundsException.create(). The placement method uses it when findTextStyle returns null, when formatLabelText returns null, when computeLabelPaths returns null, when the requested path index is at or past paths.size(), when segmentIndexAt gives -1 or the last point of the path, and when pointAtFraction fails. computeLabelBounds uses it for a missing style or text and when no glyph shapes come out. computeGlyphPlacements uses it for missing paths, a failed layout, a failed pointAt, and an angle jump larger than ANGLE_TOLERANCE between consecutive glyphs. The glyph metrics loop uses it for a null metric, and the start-point code uses it for bad segment indices and a start point outside the view frustum.

These are not real errors. They are the normal way the labeler tells the placer to skip a candidate, and the placer probably tries many candidates per frame. If create() builds a new exception each time, probably with a stack trace, that cost is paid on a hot path for no useful information. Nothing catches these to read a trace; the catching code probably only cares about the type. The exception class already offers a shared instance through getSharedInstance(), and that matches the intent better: one preallocated object that means "no bounds".

I could instead return a sentinel or a boolean from these methods, as computeGlyphPlacements and the layout helpers already partly do with their boolean returns. But the public signatures declare throws TLcdNoBoundsException, and callers in the placement code are built around catching it. Changing that contract across locators would be a much larger change for the same gain, so I keep the throwing design and only change which instance gets thrown. The same replacement goes into GridLineLabelLocation, CornerLineLabelLocation and ObjectStyleCache, so every locator behaves alike. ObjectStyleCache also moves from TLspLayerStyle to TLspPaintRepresentation in its addStyles, hasLayer and targets signatures and in the local that holds entry.getLayer(). I should check that the remaining call sites compile against that type.

With a shared instance, nobody may mutate it, for example by calling initCause, adding suppressed exceptions or setting a stack trace, and nobody may rely on its stack trace to find the throw site. I still need to check the catch blocks in the placement code for anything like that. Identity comparisons would now all match the same object, which is fine since the meaning is the same everywhere. Concurrent throws from several threads should be harmless as long as the instance stays unmodified.

Not everything changes. The branch that complains about the path provider returning the wrong number of paths still throws its descriptive exception with the path count in the message. Only the fall-through after it switches to the shared instance. The conditions themselves stay exactly as they are, including the -1 and size() - 1 segment checks, the Math.min(1.0, startParam) clamp and the frustum built from the view's full width and height.

A test should drive a few of these paths and assert that a TLcdNoBoundsException is still thrown: a style list with no text style, a path index equal to paths.size(), a path parameter that lands on the last point, and a start point outside the frustum. It should also assert that two separate failures throw the same instance, and that the wrong-path-count case still gives its descriptive exception.